The response adapters build their RESPONSE_NAMES through a scattered set of list helpers, such as listOfOne and various ListFactory/ListUtils objects. Each one adds an extra import and dependency for what is just a plain list of field names. The adapters should rely on the standard library alone, so they stay uniform and need no support packages.

In this adapter, RESPONSE_NAMES comes from listOfOne("recommendedEvents"), which is imported from the lists package. The kdoc says this single name lines up with the single when branch in fromJson. What matters is only that the list has "recommendedEvents" at index 0, and Kotlin's listOf gives exactly that. The other adapters use a mix of helpers for the same job: ListFactory.listOf, ListUtils.listOf and SingletonListFactory.of, spread across several packages. Replacing every one of them with the standard listOf removes those imports and makes the adapters read the same way. Wrapping things in a new shared helper would only add another indirection.

The names and their order stay the same. That matters where there are several names, such as "node" and "nearby", because selectName's index must keep matching the when branches. Once nothing imports the helper packages, they may be unused and can probably go, but I still need to check that. A test should parse a sample response and confirm that "recommendedEvents" still maps to index 0 and fills Data.